Many view lookups across the fragments, custom widgets and base activity still carry explicit casts on the results of findViewById and on dialog getView calls. These casts are redundant and clutter the setup code. Remove them so each lookup reads as a plain assignment to its typed field or local, with no change to which views are found or how they behave.

In AboutFragment, the fields checkUpdateItem, userAgreementItem, privacyPolicyItem and bottomTv are filled with casts such as (ComnPersonalItem) and (TextView) wrapped around root.findViewById. On current Android, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in CacheManagerFragment, ComnTitleBar, PlayerFloatingButton, EmptyBannerAdapter, BaseActivity and CreateDataFragment. In the dialog code, ComnDialog.getView results are cast to TextView locals. Dropping those casts needs getView to be generic as well, which I should confirm first. I'm making this a mechanical cleanup, not something larger like a binding library. That keeps behaviour identical and the change small enough to review.

Edge cases are minor. Inference only works when the result goes straight into a typed variable. Where a lookup is chained or passed as an argument, I leave it alone, for example root.findViewById(...).setOnClickListener. A wrong view type still fails with a ClassCastException at the assignment, just as before. Nothing else in the logic moves: the fixed "v3.14.2" right text, the click listeners, and the two-branch visibility of bottomTv keyed on LanguageUtils.isInlandChinese() stay untouched. Testing is mostly a clean compile. A smoke check that these screens still inflate and respond is enough.